The ad adapters in the adx and onlineapi packages call a gdt helper class whose name and method names are unreadable symbol strings. That makes the key lookups hard to read, search and review. Give the helper and its two methods readable names across every caller, with behaviour unchanged.

Every adapter that reads its extras goes through the gdt class _u6dfu6dfu6e7u6e1u6e1. One static method takes a short table, an offset, a length and a number and returns a key string. The other takes a map and a key and returns the value. The names say nothing, so a reader of OnlineApiATAdapter cannot tell which call decodes a key and which one reads a map. I am renaming the class to GdtCommonBridge, the key method to decode, and the lookup method to get. That matches the other helpers already in use, such as PangleListBridge.decode and KuaishouTextBridge.decode.

This is a rename only. The arguments stay the same, for example (getEncodedShorts(), 20, 7, 2298) and (bannerKeyTable, 7, 12, 2273), so the keys produced stay the same. I leave the other odd names, like _u6e1u6e0u6e4u6e8, for a later pass. The gdt class and all its callers must change together, including files beyond these, or the build breaks. I still need to search for any remaining reference to the old name. A useful test checks that decode returns the same keys as before and that get matches a plain map lookup, including for a missing key.